Our GraphQL operation classes declare their root field as the concrete `FieldSelection` type, both in the `rootField()` override and in the `ROOT_FIELD` property. We want them to use the field abstraction Apollo expects, so they line up with the library's operation contract and keep compiling across the Apollo API.

Right now `GetResumeAttachmentQuery` overrides `rootField()` with a return type of `FieldSelection`, and its private companion `ROOT_FIELD` is typed `FieldSelection` as well. It is built from the "data" name, `Query.type` and an empty argument list. The same pattern repeats across operations in the apply, home, profile, jobs and recommendations packages. Some of them, such as `CreateJobMatchMutation` and `DeleteRoleMutation`, build the root inside a `run` block or use a block-bodied override. The need is to declare these as Apollo's `CompiledField`, which is probably what the operation interface expects to get back from `rootField()`.

I'll keep building the value with `FieldSelection(...)` and only widen the declared types of the override and the property to `CompiledField`. I'll also import `com.apollographql.apollo.api.CompiledField` in each file. This works only if `FieldSelection` can be assigned to `CompiledField`, which I still need to confirm. The other option is to rebuild the roots as Apollo builders, but that would touch every selection tree, and I want to avoid it. Anything that reads `ROOT_FIELD` as a `FieldSelection` needs checking, because the public companions now expose the wider type. A test should check that `rootField()` still returns a root named "data" on the right Query or Mutation type.